The setup code and the memory-clean handler in the full-screen activity use names that don't say what they hold. The three tappable panels are numbered generic views. The total-memory label and the freed-memory amount share one short, cryptic name. An available-memory reading is called a time, and the cleaned usage value is a single letter. Anyone tracing how the freed amount is worked out has to decode each variable first. Please give these locals names that describe their contents, so the clean-up arithmetic reads correctly. Nothing the user sees should change.

Right now the activity finds three container views by id (file_manager_view, app_manager_view, wifi_manager_view). It stores them as viewById, viewById1 and viewById2, then attaches the activity as both click and touch listener on each. The total-memory TextView is held in a local called ttl, which only receives the text from viewModel.getTotalMemoryStr(). In the clean flow, the map step calls DataManager.cleanMemory, reads DataManager.getAvailMemory into a Long named time, and returns the total minus that value. The subscriber receives the result as a. It stores it through viewModel.setUsedMemory, then computes a long, again called ttl, as usedMemory minus a. When that value is below zero it shows "0". Otherwise it formats the value with FileSize.FormetFileSize.

The issue is readability, not behaviour, but the names actively mislead. "time" holds a memory amount. "ttl" sounds like a time-to-live, and within one class it means a TextView in one method and a byte count in another. "a" hides that it is the used memory after cleaning. The comments already explain the intent, such as "used memory after cleaning is the total minus what is now available" and the 3,000 minus 2,400 example. The code should say the same thing without leaning on them.

So I'll rename locals only. The three views become fileManagerView, appManagerView and wifiManagerView, matching their ids and the existing fileManagerButton, appManagerButton and wifiManagerButton fields. The label becomes totalMemoryText. In the clean path, the available reading becomes availMemory, the subscriber parameter becomes usedAfterClean, and the difference becomes freedMemory. These names make the subtraction read like the comment: launch-time usage minus usage after cleaning gives what was freed. I'm deliberately not doing more. I could promote the three views to fields, or fold the repeated listener wiring into a helper loop. That changes structure for no functional gain and widens what a reviewer has to check. Promoting locals to fields would also lengthen their lifetime for nothing.

I have to be careful that renaming doesn't change any value flow. The subtraction usedMemory - usedAfterClean must still use the same usedMemory as before. I'll leave that reference untouched. It is probably a field captured at launch, separate from viewModel.getUsedMemory(), which has just been overwritten. I should confirm that in the wider class rather than assume it. The freedMemory < 0 guard stays strict, so a freed amount of exactly zero still goes through the formatter rather than the literal "0". That matches current behaviour. The viewModel.getUsedMemory() / 20 step calculation is untouched.

Everything renamed is a local or a parameter of an anonymous-class method, so nothing outside these two methods can reference it and no other file needs edits. I'll check that no other local or field in the enclosing scopes already uses names like freedMemory or availMemory. Otherwise the anonymous Func1 and Action1 classes could shadow or collide with one.

A test should pin down that the behaviour is identical. Given a launch-time used value and a post-clean used value, the cleaned label and viewModel.setCleanMemory should get the formatted difference when it is non-negative, and "0" when usage has grown. The used memory stored on the view model should equal the total minus the available reading. The three panels should each still respond to clicks and touches, and the total-memory label should still show the view model's string.